The compose lambdas and small callbacks across the codebase do not return one consistent unit value. Some return UnitValue.VALUE, some UnitValue.INSTANCE, one returns UnitValue.instance, and one types it as ih3. These are not the real Kotlin Unit that the Kotlin and Compose side expects, so a lambda's result can compare unequal to Unit. The pointer-input key passed from the cover swipe content is the same kind of placeholder. Every such return value and key should be the genuine Kotlin Unit, used the same way everywhere.

In the cover swipe content, both branches of invoke attach the drag handler through PointerInput.attach with UnitValue.VALUE as the key, and both return UnitValue.VALUE. Whether the branch recomposes or calls skipToGroupEnd, it ends with that return. Other classes use UnitValue.INSTANCE, UnitValue.instance, or a local typed as ih3. So the code has several spellings of "unit" and none of them is kotlin.Unit. Anything on the Kotlin side that checks a lambda's result against Unit, or that compares pointer-input keys across recompositions, is probably leaning on an accidental identity.

The fix I want is to use kotlin.Unit directly. In Java files that means importing kotlin.Unit and using Unit.INSTANCE. In Kotlin files it means plain Unit. I could instead make UnitValue an alias or wrapper around Unit, but that keeps the inconsistent names in place and still leaves a separate type in signatures like the ih3 local. Going straight to the real object is simpler and removes the doubt. The pointer-input key matters most here. It has to be a stable constant so the drag handler is not restarted on each recomposition, and Unit.INSTANCE is a singleton, so that holds.

Along with this file, every other user of UnitValue has to move over, Java and Kotlin alike. Once nothing uses UnitValue, it probably can go, but I still need to check that. A test should confirm that invoking these lambdas returns an object identical to Unit.INSTANCE on both the compose path and the skip path. It should also confirm that the pointer key stays the same across recompositions, so the drag gesture is not reset.